The fast-target adapter's view-holder binding code depends on an `Intrinsics` helper from a package called `d.d.b`. Its null-check call is named only `a()`, so it is hard to tell what it does or where it comes from. Other classes in the app use the same helper.

I want this adapter to use the standard Kotlin runtime's `Intrinsics` class with its readable method names. It should build against the real library and be easy to follow. Runtime behaviour must stay exactly the same, including failing fast when the binding is missing.

Today the bind method gets `viewHolder.getBinding()` again before each write. There are ten fetches, and after each one it checks for null. On null it calls `Intrinsics.a()`, which is imported from `d.d.b.Intrinsics`. Otherwise it sets one variable through `binding.a(BR.x, value)`. It sets nine variables in order: first, second and third value and unit, then start date, level text and level icon. It finishes with `binding.c()`. Where that `Intrinsics` comes from is unclear, and its no-argument `a()` says nothing about its intent. The sibling files show the same pattern, with `a(obj, msg)` and `b(obj, name)` variants alongside it.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and turning each no-argument `a()` into `throwNpe()`. This file only uses the no-argument form. In the other classes the two-argument calls become `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, so the whole module moves over together. I could fetch the binding once, or throw a plain `NullPointerException` myself. Either would be neater. But that would mix a restructuring with what is meant to be a faithful mapping, so I'm keeping every check in place. The `binding.a`/`binding.c` calls have their own unclear names, and I'm leaving them as they are here.

What else changes: every file that imports `d.d.b.Intrinsics` needs the same switch. The module probably needs the Kotlin stdlib on its compile classpath, and that still needs a look. A test should pin down two things. With a present binding, all nine variables are set and the final `c()` runs. With a null binding, a NullPointerException is thrown before any variable is written.